When a request in ZohoWorkDrivePrivateSpaceIdTask fails, the error handed to the caller is useless. Its message is supposed to include the server's error body, but instead it shows something like an object reference rather than what the server actually said. That makes failed lookups of the private space or team ID hard to diagnose from logs or error reports. Every failure path in this class that reports an error body should carry the real response text the server returned, next to the HTTP error code that is already included.

Right now each unsuccessful branch in ZohoWorkDrivePrivateSpaceIdTask builds its exception message by concatenating response.errorBody() straight into a string, followed by ",ErrorCode:" and httpResponse.code. errorBody() returns a body object, probably an OkHttp ResponseBody, not a string. String concatenation just calls toString() on it, and that gives a class name and hash or some other opaque form, not the payload. The code is already half right, since the status code is useful, but the part meant to explain the failure carries no information. The same pattern appears in every error branch of the class, across the private space ID, team ID, and related callbacks, so all of them need the same correction.

The fix is to read the body's contents with string() and use that in the message. errorBody() can be null, so I'll use a safe call, errorBody()?.string(). When there is no body, the concatenation then produces "null" instead of throwing. That fits the existing message format and keeps the error path from crashing. I could add a helper that reads the body, or map it into a structured error type, but the callers only receive an Exception with a message. A one-expression change at each site keeps behavior otherwise identical. The exception types, the callbacks being invoked, and the surrounding control flow all stay as they are.

There are a few edge cases. string() consumes the body stream, so it can only be read once. I still need to check that nothing else in these branches reads errorBody() again after building the message. From the branches I'm touching, the message is the only consumer. string() also reads the whole body into memory and can throw an IOException if the stream fails mid-read. Error bodies from this API should be small, but such an exception would propagate out of the response callback, so that needs a look. Reading the body also closes it, which is a small bonus over the current code, which never closes the error body.

A test should mock a non-successful response with a known error body and a status code. It should then assert that the message passed to onError contains the literal body text and the code. A second case should use a null error body and confirm that onError is still called, with "null" in the message and no exception thrown. Ideally the test covers each entry point in the class, since every one has its own copy of the branch.